The TV activity tests set up and tear down their gateway through a separate TvSession helper. Its login and logout happen inside it, so a test that fails to log in never says so clearly. Test setup should go through the shared TV test host, check plainly that login succeeded, and stop the gateway the same way other tests do.

In DeviceSetActivityTVTest, open() gets its gateway stub from TvSession.login(), and close() hands it back to TvSession.logout(gateway). That is a second helper sitting next to TvHost, which the test already imports, and next to TestGateway, which the channel tests use to manage stubs. The login outcome is buried inside TvSession. If login breaks, the failure probably shows up later in some unrelated assertion. I would rather split setup into TvHost.startGateway() and TvHost.login(), then assert right away that the returned intent carries login_succeed as true. Teardown becomes TestGateway.stop(gateway), so every test stops the stub the same way.

The same swap applies to SecurityActivityTVTest, ScenarioActivityTVTest and the two try/finally tests in SettingsActivityTVTest. The phone-side tests move from PhoneSession.waitFor and TestGateway.wifi to TvHost.waitFor and TvHost.wifi. Once nothing imports TvSession, it can probably go. Teardown must still run when the login assertion fails. The @After method does that here, but in the settings tests the login assertion sits before the try, so the finally blocks do not cover it.